This helper for the Wo reader's third-party requests uses the HTTP library only through short, unclear type names and methods such as `c_2`, `b_2.a_2`, `a(...)`, `e()` and `h()`. The rest of the project is standardising on the readable xUtils API, so this class has to accept and work with the same request-parameter and HTTP-method types that its callers now build. The result should be easier to read and maintain. It must keep exactly the current behaviour: async GET and POST, blocking GET, status checking, and how results and errors reach the caller's callback.

This class is a singleton that holds one static HTTP client, taken from `ThridPartyStaticManger.getHttpUtils()` and typed as `c_2`. `sendRequest` wraps each call in a `Worker` and hands it to the shared thread pool. The worker sends GET or POST through the client's four-argument `a(...)` with a `d_2<String>` callback.

The GET callback works like this:
- On success it parses `responseInfo.a` into `clz` with `ThridPartyHelper.parseDatas` and calls `onFinished`.
- On failure, or if parsing throws, it calls `onError(null)`.

The POST callback hands the raw body to `onFinished` on success, and on failure it calls `onError("请求失败..")`. `sendSynRequest` uses the three-argument `a(...)` only for GET. It checks `e()` against 200, reads the body with `h()`, and parses it only when `clz` is non-null. In every other case it leaves `result` as null.

The problem is that the names `c_2`, `b_2.a_2`, `com.c.a.e.c_2` and `com.c.a.d.c_2` are unclear and say nothing about their role. The rest of the project is moving to `com.lidroid.xutils`. `RuqestUtlisWoReader` is switching to build a `RequestParams`, call `addQueryStringParameter`, and pass `HttpMethod.GET` into `sendRequest`. `HttpUtilsHeManger` is switching its imports to the same packages. Once that happens, this class's signatures no longer match its callers. `ThridPartyStaticManger.getHttpUtils()` probably returns `HttpUtils` as well, but I still need to check that.

I'll do a one-to-one translation rather than add a wrapper or redesign anything. The mapping is:
- `c_2` becomes `HttpUtils`.
- `b_2.a_2` becomes `HttpMethod`.
- `com.c.a.e.c_2` becomes `RequestParams`.
- `d_2` becomes `RequestCallBack`.
- `com.c.a.d.c_2` becomes `HttpException`.
- `com.c.a.e.d_2` becomes `ResponseInfo`, and its field `a` becomes `result`.
- The blocking `a(...)` becomes `sendSync`, which returns a `ResponseStream`. Its `e()` becomes `getStatusCode()` and `h()` becomes `readString()`.
- The callback form of `a(...)` becomes `send`.

A thin adapter layer would add code for no gain. Keeping the change mechanical makes it easy to review and keeps behaviour unchanged.

The main risk is picking the wrong overload. The blocking path must use `sendSync(method, url, params)` and the async paths must use `send(method, url, params, callback)`. Mixing them up would either block the caller or return nothing. `readString()` may throw, so it has to stay inside the existing try in `synWorker`.

The branches themselves stay as they are:
- The `method == HttpMethod.GET` comparisons in `synWorker` and `run`.
- The `clz != null` guard.
- The check against 200.
- The different `onError` arguments for GET and POST failures.

The companion edits go in the same change:
- `RuqestUtlisWoReader` switches to `RequestParams`, `HttpMethod` and `Gson`.
- `HttpUtilsHeManger` switches to `configCookieStore`, `sendSync`, `readString` and `RequestCallBack`.
- `ApplicationInfo.pngBaidu` moves to `HttpUtils`, `send`, `HttpException` and `ResponseInfo`.

Other callers of `sendRequest` or `sendSynRequest` probably need the same type updates. I still need to check `ThridPartyStaticManger`'s getters and the build configuration.

A test should confirm four behaviours against a stub server:
- An async GET returning 200 with a valid body delivers a parsed `clz` instance to `onFinished`, and a transport failure delivers `onError(null)`.
- An async POST delivers the raw string on success and the "请求失败.." message on failure.
- `sendSynRequest` with GET returns the parsed object on 200, and null on a non-200 status, a null `clz`, or a POST.
- Compiling against the xUtils API without the old imports is itself a check that no `com.c.a` reference remains.